The login and bind screens (phone login, phone bind, one-key bind and the main login screen) talk to the login view model through `fetch…` request methods. These are being reworked so the view model uses suspending repository calls, and a failed call becomes an error resource. The screens need to use the view model's new `get…` method names and the reworked shared helpers, with unchanged requests and arguments. The slider verification page should also load from one shared address on both the phone login and phone bind screens. Today the two screens use different accessors.

Today this activity drives the login view model through `fetchLoginResult`, `fetchUserIdentity`, `fetchSmsCode` and `fetchRegisterSmsCode`. The other login and bind activities use the same `fetch…` family. On success it calls `showCenterThenFinish(this, "登录成功")`, handing itself over even though it is the activity being finished. On destroy it calls `webView.clearWebView()` as an extension. The slider WebView loads `SliderAppFragment.getForgetPasswordUrl()`, but `PhoneBindActivity` loads `SliderAppFragment.url` for the same slider flow. The two screens therefore get the slider page address from different places.

The view model is moving to a set of suspending calls whose names are `getUserIdentity`, `getLoginResult`, `getSmsCode`, `getRegisterSmsCode`, `getUserBindResult` and so on. The cleanest approach is for the view model's public methods to use those same names. I won't keep `fetch…` aliases alongside. They would leave two names for each request, and every caller is in these few activities anyway, so I rename the call sites. The arguments stay the same: the phone text, `null` for the token, `"0"` and `"002"` for identity lookup, and the slider's sessionId, sig, token and scene. So the requests themselves should not change.

Several shared helpers change shape along with this. `showCenterThenFinish` drops the activity parameter, so it probably becomes something the base activity or an extension supplies. `clearWebView` becomes a function that takes the WebView. `SliderAppFragment` gets a single `getUrl()` that both phone screens call. One thing I still need to check is whether `getForgetPasswordUrl()` and `url` ever returned different pages. If they did, this screen would now load a different slider, and the `send_data` payload it sends back would have to match `SliderDataBean`. In `LoginActivity`, `LoginAuthPage.create2` becomes `create`. The third-login observer's map type also loosens to a read-only `Map`, so the view model's pair type has to match. `OneKeyBindActivity` makes `navigateToPhoneBind` non-private, probably so something outside the class can reach it.

A test should check a few things. Each screen should call the `get…` method with the same arguments as before. An identity lookup that returns a single identity should still lead to `getSmsCode`. Response code 2010 should still go to `checkSmsCode`. The slider should only request an SMS when sessionId is non-empty. It should also check that a failed repository call reaches the observers as an error resource rather than crashing. Finally, both phone screens should load the same slider URL.